The row base classes for the manage video list, the pending photos list and the alert settings list have no concrete row kinds. Screens cannot say what a video row, spacer, header, action button or checkbox row holds. Each list needs typed rows that it can build and compare.

Today ThreadItem, FilterItem and AlertItem are bare abstract classes. Each only takes an open itemId and exposes id from it. Nothing extends them, so the lists they describe have no row types to hold data. I want each concrete row nested in its base class as a data class that overrides itemId and passes it up. That gives equality and copy for free, which list diffing probably depends on, and keeps the names scoped, so ThreadItem.Space and AlertItem.Space can both exist. A video row carries nullable status text plus showCancel, showRetry and loading flags. Header, ActionButton and CheckBox wrap HeaderContent, ActionButtonItem and CheckBoxItemData.

One edge case is the overridden itemId. The base class's id must return the subclass's value and not stay null. A test should pin down that id equals the passed itemId for each row kind, and that two rows with the same fields compare equal. Callers that build these rows still need checking against the new constructors.